The self-withdraw view model no longer lines up with the current user manager and account API. Its calls still use the old property-style access to the profile and asset stores and the old API field name. The withdraw page also has no single way to start and stop listening for user-info and balance changes while it is visible. Bring the view model in line with the current accessors and API, so it builds and behaves like the other account pages. Also give the page one clean way to begin and end those updates, so the coin config and asset rows stay fresh on screen without updating while the page is hidden.

Today the view model reads user info through `userManager.userProfileDataStore` and balances through `userManager.assetDataStore`. It fetches recent inner-transfer users through `userAccountDataStore.api`. The funding, perpetual and withdraw-main pages are all moving to `getUserProfileDataStore()` and `getAssetDataStore()`, so the withdraw view model needs the same update for every read. That covers `today_withdrawn` in the coin config and the three per-coin remarks for WALLET, SPOT and PERPETUAL. The API field also becomes `userAccountApi`. Each of these is a rename, not a change in behaviour.

The view model already has `userInfoObserver`, which reloads the coin config when `coinName` is set, and `assetObserver`, which calls `refreshAssets(false)`. Nothing in it pairs them with their sources, so the page would have to repeat four `observeForever` calls and four `removeObserver` calls the way the withdraw-main fragment does. I want that pairing to live in one place. A private helper can list user info plus the funding, spot and perpetual detail maps, match the first with `userInfoObserver` and the other three with `assetObserver`, and drive a start and a stop method from the same list. That way registration and removal cannot drift apart. The four LiveData hold different types, so I cast them to `LiveData<Any>` under an unchecked suppression. This works because both observers ignore the emitted value and only re-read the stores. I prefer this to a lifecycle-bound `observe`, because the page pauses and resumes, and the other account screens already follow that pattern. I need to check that the withdraw fragment calls start in `onResume` and stop in `onPause`. I expect a repeated start with the same forever observer to be harmless, but that is worth confirming.

Some compile fixes come along with this. The `WithDrawAssetBean` constructor probably takes a non-null coin name now, so I pass `coinName.orEmpty()`. A null `coinName` then gives rows with an empty name instead of failing. `onNext` in `subscribeBy` probably does not accept `CaseDispatchFunction` directly as its function type, so I wrap it in a lambda that invokes it with the value. The result should be the same dispatch. `mMarketManager` and `mConfigManager` lose `private`, probably because the fragment or layout binding needs them. I should look at who reads them and not widen anything else.

In `isBonusEligible` the PERPETUAL check reads `accountType`. The rows are built with "WALLET", "SPOT" or "PERPETUAL" as the first constructor argument, so the check has to read whichever field that argument fills. That looks like `coinCode`, and I should confirm it against the bean. The USDT condition and the treatment of a missing or non-numeric `bonus_max` as 0.0 stay as they are.

Other places still use the old accessors: the withdraw-main fragment, `FundingAccountVm`, `FundingAccountFrg` and `PerpetualAccountVm`. They need the same renames, and the withdraw-main fragment's user-info read also moves off `getUserData()`. I should search for any other remaining uses.

A test should check several things. Start should register on all four sources and stop should remove all four. An emission on user info should reload the coin config only when `coinName` is set. An emission on any of the three balance maps should refresh the assets. `isBonusEligible` should be true only for a PERPETUAL row, in any letter case, when the coin is USDT and `bonus_max` parses above zero. It should be false for other rows, other coins, a missing `bonus_max` and a non-numeric `bonus_max`. Asset rows built with a null `coinName` should carry an empty name.